Some names in the car control screen do not say what the code does. `rentCarInfo` has nothing to do with rental info. It shows the PIN entry dialog for the chosen control button and fills in its safety hint. Locals such as `str`, `intent1` and `ac` say nothing about their contents. The comment on the menu item texts also points readers at the misleading method name. I want these names to describe what they hold or do, so the position-to-command mapping is easier to follow. Behaviour, requests and on-screen text must stay exactly as they are.

Today, when a control item is tapped, the click handler first checks the account and VIN. If `VIN` is empty it shows "您还没有车辆". Otherwise it calls `rentCarInfo(accountId, VIN, token, pos)`. That private method inflates `dialog_input_pin` and shows it through `DialogUtil.showDialogNoBack`. It wires up the PIN field and buttons, then switches on `pos` to pick the hint text for `tv_dialog_del_hint`. Its doc comment already says it "Shows the PIN dialog for the chosen position", so the name is the only part that misleads. The comment on `mItemTexts` tells readers that the branches in `rentCarInfo` choose the command and hint by index. That wrongly suggests the mapping lives in something about rental data.

The cause is simple naming drift. The method name, the `str` local that holds the hint, `intent1` in the click handler for `btn_collection_car_check`, and `ac` in `checkResult` all carry no meaning. `ac` is the JSON body carrying `transactionId` and `accessToken` to `checkControlResult`. The "1" suffix on `intent1` hints at a sibling intent that is not there. Each name makes a reader stop and decode it.

I'm keeping this to renames only. The code invites bigger changes. The switch on `pos` could move into its own helper, or the hint strings could sit in an array parallel to `mItemTexts` so the two can't drift apart. But that would change how positions map to hints. The comment on `mItemTexts` stresses that reordering entries changes what each button sends, so any restructuring deserves its own careful change. A pure rename keeps the risk near zero. I'll name the method after showing the PIN dialog, call the hint local a hint, drop the suffix on the intent, and call the JSON object a query, since it asks for a control result.

The method is private, so its only caller is the click handler in this class. The `mItemTexts` comment has to change with it, or it will point at a name that no longer exists. The locals are each scoped to one method, so renaming them touches only their own declaration and uses. I'll still search the file for any other mention of the old method name, such as log tags or comments further down.

Behaviour at the edges must not move. A `pos` outside 0..5 still matches no case and leaves the hint as the empty string, so the dialog still shows a blank hint. Positions 1 and 2 still share one hint and so do 4 and 5. The hint strings themselves, including their trailing newlines, stay byte for byte the same. In `checkResult` the property keys "transactionId" and "accessToken" stay the same, so the server sees an identical request. The `CarCheckActivity` launch is unchanged apart from the variable name.

A test should pin down that nothing observable shifts. For each position 0 through 5, opening the dialog should show the same hint text as before, and an out-of-range position should give an empty hint. The control-result request body should still contain exactly those two keys with the stored transaction id and token. Tapping the check button should still start `CarCheckActivity`. If the project has no UI tests for this screen, a compile check plus a manual pass over each button is probably enough, since only identifiers change.